On the resale home detail screen, the photo banner exists but does nothing useful. Tapping "图片" should show the home's photos. Tapping any photo should open it full screen at its own position among all of that home's pictures, with a counter such as "3/4". Today the banner is only present and cannot be browsed or opened. Separately, the lease detail should show the unit price per square metre (for example "100元/㎡") next to the total rent. Buyers and renters need both to judge a listing.

Right now the detail test only checks that the view with id banner exists on a resale detail, and nothing exercises it. The "图片" button (tv_pic_btn) sits beside the 720/VR and video buttons. Those already start their own screens, but the photos path probably doesn't make the banner visible or react to a click. I want the banner to become visible when the button is pressed, to page through the home's images, and to open CaseDetailImageActivity when a page is tapped. The intent should carry the full list under "imgs" so the image screen can show every picture and start at the tapped index. Passing only the tapped URL would be simpler, but then there is no counter and no swiping, so I'll pass the whole list plus the position.

The lease detail currently renders the total rent ("6200.0元") and the code ("ER5002") but no unit price. I'll add the per-square-metre figure in the "100元/㎡" format. I still need to check which field holds it in the lease model and how it is formatted, so that it comes out as an integer followed by 元/㎡.

For the test, I'll find the inner ViewPager in the banner and jump to item 3. The detail is never laid out in this environment, so I'll measure and lay out the banner by hand at 720 by 400. Then I'll click the child whose left edge equals the pager's scrollX, which avoids depending on how the banner orders or wraps its pages. The test should pin down four things: four images, the third entry being "house/1001_2.jpg", the launched class, and the "3/4" text in ImageViewNumber. Together these confirm the position counts from zero internally, is shown starting from one, and maps the clicked page to the right index even if the banner loops its pages.